The request chat test opens the chat by reaching into Compose semantics by hand. It waits for a clickable node whose content description mentions "ic_chat", invokes its click action directly, then idles the main looper for a fixed 50 ms. This duplicates the suite's shared tap helpers. It looks only at the activity's own decor view, and it depends on an arbitrary delay. The test should open the chat the same way the other request tests tap icons, so the chat step behaves like every other tap and the file stays short and readable.

Right now historyLiveMessageAndSend taps the requests tab and then works alone. It waits in a loop that calls frame() and scans nodes(main.window.decorView) for a node passing a private chatIcon() check. That check requires an OnClick action and a ContentDescription containing "ic_chat". The test then finds that node a second time, invokes its OnClick action, and idles the main looper for Duration.ofMillis(50). Only this step needs Looper, the Semantics imports, frame, nodes and java.time.Duration. The other steps already use see, tap, await and screenModel.

The shared helpers already offer tapIcon, which the requests jobs test imports. In that helper file, taps go through act, which waits for a node among allNodes, runs the action and lets the screen react. allNodes and screen now collect from a common roots() list that includes shown dialogs. So tapIcon probably covers everything the hand-written block does, and likely more: it also searches dialogs and uses the suite's own settling step instead of a guessed 50 ms. I still need to check that tapIcon matches a content description containing "ic_chat" the way chatIcon() did, and not some stricter match. If it is stricter, "ic_chat" has to be the exact label tapIcon expects.

I could instead move chatIcon() into the shared file as a generic predicate. But tapIcon already has that job, and a second icon finder would only drift from the first. So the whole block becomes main.tapIcon("ic_chat"). The private chatIcon() extension goes, along with the imports only it and the block used: Looper, SemanticsActions, SemanticsNode, SemanticsProperties, frame, nodes and Duration. The other helper files are being reworked the same way, with scrollUntil replacing ad hoc scroll-and-await loops, so this keeps the suite consistent.

The test's checks do not change: after opening the chat it must still see the two history messages, get the live subscription on the stub, and show "Жду" once sent. The one risk is timing. If tapIcon settles differently from the fixed idle, the following see call should absorb it, since it already waits.